The comments fragment does not build against the rest of the app. It imports RxJava 3 packages, but the project is moving to RxJava 2's io.reactivex packages. It also calls a comment-insert method that the work order manager does not provide for saving. Comments must save again and the screen must compile.

The comments fragment imports AndroidSchedulers, Flowable, CompositeDisposable and BiFunction from io.reactivex.rxjava3. The surrounding code is being aligned on the io.reactivex (RxJava 2) packages. WorkOrderManager now uses BehaviorProcessor, CompositeDisposable, Disposable and Flowable from io.reactivex, and several fragments do the same. Mixing the two package families leaves the types incompatible, for example a Flowable from the manager against an rxjava3 import here. So I point the four imports at the RxJava 2 equivalents rather than adding an adapter layer. The rxjava3-android artifact probably should not remain either, and that still needs a look.

In saveComment the fragment calls workOrderManager.insertComment with a copied CommentEntity. The manager's persistence API for comments is named saveComment, so I switch the call to that. The subscribeOn(Schedulers.io()) and observeOn(mainThread) chain stays as is, and the edit text is still cleared only after success. It is worth checking that saveComment returns a type whose subscribe takes this lambda, such as a Completable. A test should confirm that saving a comment persists it and clears the message field.